Shouting the word of the day does nothing right now. `ShoutWordOfTheDay` takes the recognised speech, whether it is a translation, an optional recorded clip and a gif key, and then drops all of it. The shout should be saved for others to see: who shouted, what they said, the translation flag, the gif key, country, map position and a server timestamp. If there is a clip, it should be uploaded and its link kept with the word. A successful shout should record the last-shout time and give the shout medals. A failed shout should tell the user to check their network. A user should not be able to shout twice at once.

`ShoutWordOfTheDay(boolean mIsTranslation, String detectedSpeech, Uri uri, String gifKEY)` has an empty body, so the shout button probably appears to work while nothing is stored. The class already has the parts I need: `upLoadGifClipAndGetUrl(uri, GifClipUploadListener)`, the `fbUserProfileDataBase` reference, `RewardMedalsAndRefreshTextview()`, and the `mToast`/`mActivity` pattern for network errors. I want to use those instead of writing a second upload path.

I build one map with the uid and display name from `MainActivity.mUser`, the word, the translation flag, `gifKEY`, the country from `Locale.getDefault()` (also kept in `mCountryCode`), lat/lng from `GoogleMapClient.getLocation()`, and `ServerValue.TIMESTAMP` as `createdOn`. I push the map under `GR_SHOUT_WORDS`. When `uri` is non-null, I first point `fbStorageShoutClipRef` at `GR_SHOUT_CLIPS`, upload the clip, put the returned url in as `gifUrl`, and then post. Putting the write in one private helper means the clip and no-clip paths save in the same way and report completion in the same way. I chose a push id over a per-user key so that shouts add up and do not overwrite each other.

For re-entry, a `mShoutingWordLock` flag returns early while a shout is still in progress. I also return early if `mUser` is null, because the uid is needed. The completion listener clears the lock on both success and failure. On error it shows "Please check network connection 6." only if the activity is not finishing and the toast exists. On success it sets `ImageButtonClickListener.clickCount_lastShoutWordTime`, saves it through `SharedPreference.USER_LAST_SHOUT_WORD_TIME`, and rewards medals. Two risks remain open. If the clip upload fails and never calls the listener, the lock is never cleared, so I need to check how `upLoadGifClipAndGetUrl` handles failures. And `GoogleMapClient.getLocation()` could be null. Both need a look. The new fields and constants (`mShoutingWordLock`, `fbStorageShoutClipRef`, `GR_SHOUT_WORDS`, `GR_SHOUT_CLIPS`, `mCountryCode`) and the `Locale` import have to exist in the class.

Tests should cover these cases. A shout without a clip pushes a node with every field and no `gifUrl`. A shout with a clip includes the url. A second call while the first is in progress is ignored. The lock is released after both success and error. Medals and the last-shout time are updated only on success.